The checklist and item-list fragments handle activity results by switching on bare numbers: 1 for speech input, 2 for an edited remark or item, and 5 for annexes. Comments only say these numbers are "assumed to match" whoever started the activity. Nothing ties the two ends together, so a mismatch would silently drop results. The codes should come from one shared, named definition used everywhere.

In GeneralCheckListFragment, onActivityResult switches on the literals 1, 2 and 5. Case 1 puts the recognised speech text into mEditTextSearch. Case 2 replaces the edited ItemViewBean read from "ITEM_NUMBER" and posts an ItemChangedEvent. Case 5 posts an ItemChangedEvent for the annexes result. The comment says outright that these numbers are assumed to match the callers. The V1 fragments, the search-result fragments, the chapter fragments and ItemDetailFragmentV1 all repeat some of these literals. Each one is an independent guess at the same contract.

I'll use the shared constants in core.constants.RequestCodes: REQ_CODE_SPEECH_INPUT, REQ_CODE_REMARK and REQ_CODE_ANNEXES. Each fragment will switch on those names, and the comments that only existed to explain the numbers go away. The names must keep the values 1, 2 and 5 unless every startActivityForResult caller moves to the constants too. Otherwise the handlers stop matching. I still need to check the launching sites (the speech intent, the remark screen and the annexes screen) and make sure they use the same names. The case bodies stay as they are, so behaviour doesn't change. A test should start each flow and confirm the result reaches the right branch: the speech text fills the search field, and a remark result posts ItemChangedEvent with the item from "ITEM_NUMBER".